When the max-snapshot command line option gets a value that is not a number, VTopCLI fails with an unhandled NumberFormatException. It should treat the bad value like any other wrong option: log the problem, print the usage help, and refuse to start cleanly.

Right now the parsing code reads the max-snapshot option with a default of "2" and passes it straight to Integer.parseInt. The existing comment already admits that a non-number throws NumberFormatException, and the surrounding catch does not handle that type. So a typo such as a word instead of a number escapes as an exception rather than as a usage message. Every other wrong option logs "Wrong command line option :" plus the message, prints the help through HelpFormatter with getClass().getSimpleName() and the options, and returns false.

I'll wrap just the parseInt call in its own try/catch for NumberFormatException and do the same three things there, returning false. That is simpler than widening the outer catch, whose exact type I'd need to check first. The clamping of negative values to Integer.MAX_VALUE and of 0 or 1 to 2 stays as it is. A test should pass a non-numeric value and expect false plus the help output. It should also confirm that the default and the numeric values, including negatives and 0 or 1, parse as before.